The Glide module and its related cache-key classes spell out long fully qualified names such as com.bumptech.glide.RequestManager and com.firebase.ui.storage.images.FirebaseImageLoader.Factory. This makes them hard to read. Use ordinary imports and short names instead, and keep behaviour exactly as it is now.

The module currently writes out the full package path for the FirebaseUI image loader factory in registerComponents and for RequestManager in the build override. That is noise: neither name clashes with anything else imported in the file, so ordinary imports of com.bumptech.glide.RequestManager and com.firebase.ui.storage.images.FirebaseImageLoader let me shorten both. I keep app.cache.key.AppRequestManager qualified in build, because the file has no import for that package and leaving it alone keeps the edit minimal. Registration still appends the factory for StorageReference to InputStream. build still returns an AppRequestManager built with null lifecycle and tree node. Nothing about runtime behaviour moves.

The same cleanup goes across AppRequestManager, AppRequestBuilder and the webcam adapter, so the style is consistent. In the adapter I also drop casts on findViewById that are no longer needed. It is worth checking that no newly imported simple name collides with an existing import in those files. Since nothing functional changes, the test is simply that the project compiles. Image loading and the AppRequestManager casts in the adapter should work exactly as before.